The parser for ad label data is hard to read because nearly every field is copied into a throwaway local with a meaningless name, such as str, str2, i or j. The null-string check and the "write only when set" checks then run on these locals rather than on the fields they belong to. Reviewers have to trace each local back to its field to see what is being tested. The aim is for every condition and write to name its field directly. Parsing and serialization behavior must stay exactly as it is, in step with the other small parsers.

Right now the parse method reads each string field with optString and then copies it into a local: str for thirdInterest, str2 for prevTitle, and so on up to str5 for channel. It compares that local against JSONObject.NULL.toString() and, on a match, writes "" back to the field. The serialize method does the same thing with ints and longs. thirdAge goes into i, thirdGender into i2, cpmBidFloor into j. Each is checked against zero and then passed to JsonUtils.putValue. The string fields are guarded by the negated form !(str == null || str.equals("")). In that branch, though, putValue reads the field, not the local, so a single statement uses two names for the same value.

Nothing is functionally wrong. The cost is readability, since the local names carry no meaning and the reader has to map each one back. The numbering restarts in the second method, where str means thirdInterest again, which makes it worse. The sibling parsers, AbParamsParser, LiveShopInfoParser, LiveTypeParser and LiveMessageItemParser, follow the same pattern and are getting the same cleanup. I want this file to match them.

I will inline the field access everywhere. Each null-string check becomes JSONObject.NULL.toString().equals(adLabelImpl.field). Each numeric guard compares the field against zero and passes the field to putValue. Each string guard becomes field != null && !field.equals(""). By De Morgan, that is exactly the negation of (field == null || field.equals("")). The short-circuit order is kept, so the null test still runs before equals and no NullPointerException is introduced. I considered pulling the repeated "empty or null" test into a helper or using a library isEmpty, but that adds a dependency or a new name, and it would leave this file unlike the others in the same set. Plain inlining keeps the edit mechanical and easy to check.

Edge cases I need to keep in mind:
- Reading a field twice instead of once could only differ if something changed the field in between. Everything runs on one object, and the only intervening call is StringDecoder.decode for the key, so the two reads agree.
- On the parse side, an input whose value is the literal null string still becomes "". Any other value, including a real empty string, is kept as is.
- Zero ints and the zero long are still skipped on serialization.
- putValue still gets the same types: int for thirdAge and thirdGender, long for cpmBidFloor. Dropping the local j must not change which putValue overload the compiler picks. Since the field is itself a long, it does not.
- The StringDecoder.decode arguments for the keys are left exactly as they are. I am not touching or interpreting them.

Nothing outside this file has to change, since the public method signatures and the fields of adLabelImpl stay the same. It is still worth a quick look that no other code in this class depends on the removed locals. They are method-scoped, so that is unlikely.

A test should round-trip an ad label through parse and serialize. Cases to cover:
- Every field is set, and all keys appear in the output.
- Every string is empty or null, and every number is zero, giving no keys at all.
- A field holds the literal null text on input and comes back as an empty string, which is then omitted on output.
- A nonzero cpmBidFloor beyond the int range comes through as a long without truncation.

Comparing output JSON before and after the edit on the same fixtures would confirm the refactor is behavior-preserving.